DevkitActionLambda does not build against the rest of the tree. It imports a `function.Function1` type and casts case 4's result to an unclear `sx.t` type, and neither resolves. The class should compile and keep returning the stream that the captured callback produces.

In case 4, DevkitActionLambda casts `captured` to Function1, reads ReactBundleManager.INSTANCE, and returns the callback's result cast to `sx.t`. That cast target is an unclear name that matches no type the rest of the code uses. The import of `function.Function1` has the same problem. Nearby consumers such as IndexedConsumer and ResultMapper are being moved to kotlin.jvm.functions.Function1 and io.reactivex types, so this class should use the same ones. Because it implements io.reactivex.functions.Function, the value returned in this case is probably meant to feed a flatMap, and io.reactivex.ObservableSource is the type to cast to.

Only the import and that one cast need to change. The dispatch on functionId and the other cases stay as they are. A non-ObservableSource result still throws ClassCastException. A test should show that case 4 returns exactly the ObservableSource the captured Function1 produced for the given value.